The month view's day heading uses a different header than the team-days list, so the same date is labelled inconsistently across placement screens. The month view should show the same heading, including the offset from today for nearby days. The location section card and month cell should also be reusable by other placement screens in the package.

The month content's "day-head" item currently builds its title from PlacementDay.dayHeader(selectedDay). The team-days content has its own dayHeader(day, today), which appends an offset from today for nearby days. That function is private, so the month view cannot call it. I am opening that helper up to internal in its own file. Then I can call dayHeader(selectedDay, service.today) here and keep the existing lowercase() and styling. Making this one helper shared is better than keeping two diverging header implementations. The month view already has service, so today is available without new plumbing.

Alongside this, the screens are being split into smaller internal composables across the package. So I am also widening LocationSectionCard and MonthCell from private to internal, without changing their signatures. A test should pin the month heading for today, for tomorrow, for a day a few days ahead, and for a day beyond the near-day window. It should show the offset suffix for nearby days and its absence for days further out.